In the working hours report opened from the reports menu, deleting one shift does not reliably remove just that shift. The delete path passes the work time id and the user id in the wrong order, and the stored delete works by user rather than by record. With the "all staff" selection (user id 0) the result is wrong as well. Deleting an entry should remove exactly that one shift and then refresh the list for the chosen user and date range, so the record count and the list match. The presenter's method names should also say what each one does.

The presenter has a method called updateWorkTime(userId, workTimeId, start, end). Its doc comment describes sending a work time's new start and end. Its body, though, calls service.findWorkTimesInRange with the user id first and the work time id second, then hands the returned list to the activity. In practice this is the delete path: remove one work time, then show the remaining list for the user and range. The actual save path is a separate method, saveWorkTime, whose result goes to updateWorkTimes. The names are crossed, and the argument order sent to the service is probably the reason the wrong rows are affected.

I'll rename the methods to match what they do. The single-record path becomes deleteWorkTime(workTimeId, userId, start, end) and passes workTimeId first to the service. saveWorkTime becomes updateWorkTime. I'd rather fix the names than add a third method, because the existing comments already describe the wrong behaviour and a new method would keep the confusion alive. Underneath, WorkTimeDao.clear has to delete by the record's id instead of by userId. Otherwise one "delete" clears every shift that user has. deleteRange also needs a branch: a userId of 0 means every user in the period, the same way query reads it.

In the same pass I'm lining up the activity-facing calls with the activity's new names: resetWorkTimes becomes clearWorkTimes, setWorkTimes becomes showWorkTimes, and setUsers becomes showUsers. The users loader's ImportCallback override changes from onComplete to onPostExecute. The comment explaining that the users field is assigned in doInBackground and read later has to name the new hook. All of these must compile against OpWorkingHourActivity and the callback interface, so I still need to check those files. The fragment's presenter field type, its imports and its helper checks are being updated with this work too, and I'll confirm the callers there use the new names.

Edge cases are the user id of 0 and a delete that targets one shift among several in the same range. The refresh must show the others untouched, and the record count has to drop by exactly one. I'll also keep the argument order consistent everywhere deleteWorkTime is called, because both ids are longs and a swap compiles without complaint.

For the test, I'll run the activity under Robolectric with AsyncTask forced to run synchronously. I'll seed two shifts for different users at the start of the business day and assert that the count view reads "#2". Then I'll call deleteWorkTime on one shift's id with user id 0 and assert "#1". A DAO query over the whole span should return exactly one remaining record.